When a CHANGE-ITEM disables or enables a container such as a GROUP, every element below it gets its full display state re-applied, visibility included, not just its enabled state. That has side effects. A pane inside a card deck that is explicitly SHOWN is brought back to the front. Popup menus are shown or hidden as if they were ordinary components. Item-event children are walked as if they were display elements. Changing a container should bring the enabled state of everything under it up to date, however deeply it is nested, and leave the visibility of descendants, card selection and popup menus as they are.

Today setDisplayState does one thing for an element and then calls itself on every child, skipping only when-elements and the caption element. The parent's CardLayout check comes first, then the JTabbedPane check, then a plain setVisible on the component and its container. Because the descendants go through the same path, each one gets setVisible with its own SHOWN value, and each explicitly SHOWN card calls CardLayout.show. So disabling a group can switch the visible card of a deck nested somewhere inside it. The only thing the descendants actually need is a fresh enabled value, because an element counts as enabled only if it and every ancestor are. Their visibility already follows from the container's.

I plan to split the work. The public setDisplayState keeps its signature and delegates to a private worker that takes a flag for whether visibility should be applied. The top-level element gets the full treatment. The recursion passes false, so descendants only have setEnabled updated on their component, container, caption and required indicator.

I also need to move the JTabbedPane branch ahead of the CardLayout branch. Then a tab's setEnabledAt still runs during the enabled-only descent, and only the CardLayout and plain-setVisible branches depend on the flag. Guarding each setVisible call separately is a possible alternative, but it would scatter the condition through the code. Ordering the branches keeps the one place where a card is selected explicit.

Popup menus should be skipped the same way Window already is. Calling setVisible on a JPopupMenu pops it up or takes it down, and that is not a display-state decision this method should make. The skip applies at the top level too, not just during descent.

The recursion filter needs a different edge case. Item-event elements are not display elements, so they should be skipped alongside when-elements. The caption element no longer needs its own exclusion. Its parent already handles the caption's visibility explicitly, and descending into it with the flag off only brings its enabled state up to date, which is harmless.

Elsewhere, the javadoc should say that only enabled state propagates down and that popup menus are left alone. The renderer changes that come with this are independent of the fix. The existing SrUtilityTest case should target a GROUP that wraps a second GROUP around the "name" string. It should then check that the nested component is disabled, that the ENABLED attribute lands on the group, and that the separately shown and hidden "extra" field still behaves. It would also be worth pinning down that disabling a container holding a card deck does not change which card is showing, but I'm not sure that test exists yet.